Several date helpers in DateUtils give wrong results. The previous-month label and the month's first-day string come out wrong on the first of a month when the device is east of GMT, for example in Paris. The month helper returns the last day of the previous month instead of the 1st. The bracketed timestamp puts the day before the month. One reformatting helper fails on an unreadable date. All of these should give correct, plain results so the screens show the right dates.

Both previousMonthDate and getFirstDayOfMonth build a GregorianCalendar pinned to GMT. The reference date is parsed by a SimpleDateFormat in the device's default zone, and the result is formatted in that zone too. So "01032015" read in Paris is 23:00 on 28 February in GMT. Going back one month from there lands in January, and the label reads "janvier" instead of "février". The fix is to use a calendar in the default zone, so reading, arithmetic and writing all agree. That also makes the TimeZone import unused. getFirstDayOfMonth also sets DAY_OF_MONTH to 0, and the lenient calendar rolls that back to the last day of the previous month. The first entry should be the 1st, so I set it to 1.

The timestamp string joins year, day and month in that order. It should be year, month, day. The reformatting overload near the end passes d_date straight to format, and a failed parse leaves it null. reformatDate(String, String, String) already returns an empty string in that case, so I match that instead of adding new error handling.

The test should pin these cases. For "15032015", getFirstDayOfMonth should give "01/03/2015" and "31/03/2015". With the default zone set to Europe/Paris, previousMonthDate("01032015") should give "février", and getFirstDayOfMonth("01032015") should give the same two March dates. The test must restore the old default zone afterwards. The second list entry is computed further down, which I still need to check, but the expected value covers it.